In Chapter6's isConnected, the variable named wifi actually holds the active network of any type, and the real Wi-Fi lookup sits under the awkward name wifiV. Anyone reading the method can easily misread which check does what. The names should say what each value really holds, and the method's behaviour must not change.

Today isConnected stores getActiveNetworkInfo() in a variable called wifi. It first checks that this network is non-null and isConnectedOrConnecting. Only then does it fetch the TYPE_WIFI and TYPE_MOBILE entries, storing the Wi-Fi one as wifiV, and return true if either is non-null and connected or connecting. The logic is fine, but the naming is backwards. The active network can be mobile or anything else, yet it is called wifi, while the real Wi-Fi lookup gets a suffixed name. That invites someone to "fix" the wrong check later.

I'll rename the active-network variable to activeNetwork and give the Wi-Fi lookup the plain name wifi. I'm keeping the existing structure and null checks rather than restructuring it. That keeps this a pure rename with no change in behaviour, including the null handling for devices missing a radio. Chapter7 has the same method with the same naming, so it gets the identical rename to keep the two consistent. A test should pin down that the result stays the same for no active network, and for an active network with Wi-Fi only, mobile only, or neither.